Other apps that read our weather content provider get the wrong city name. In both the forecasts and the current-weather results, the `city_name` column holds the internal weather code (for example CHXX0110) instead of the city's real name (青岛). So a lookup by real city name and region returns nothing. Our own test hides this, because it queries with the code in the `city_name` parameter. Both tables should carry the human-readable city name, so that a query by name plus region finds the row. The test should also confirm that other apps can reach the provider at all.

Today, when `TqtProvider` stores a city's forecasts and current conditions, it fills both `tqtCode` and `cityName` from `data.getCityName()`. That value is the weather code; the same value is passed to `ForecastTable.deleteByCode` and to `CityLookup` to find the region. As a result, the `city_name` column is just a second copy of the code. The provider test locked this bug in: it queried `city_weather_infos` with `city_name=CHXX0110`. The `WeatherData` getter names look swapped, and why is unclear. `getCityName()` returns the code, so `getCityCode()` is probably the one that holds the display name. I will use `getCityCode()` for `cityName` in both write paths, the forecast one and the life-index/current one. I will leave `tqtCode`, the delete-by-code call and the region lookup on the code as they are.

One alternative is to teach callers to query with the code. I reject it because the public contract is "city name and region", and apps outside ours cannot know our internal codes. Renaming the `WeatherData` getters would spread the change well beyond the provider, so I will not do that now.

I will rewrite the test so that it pins down the contract as an outside app sees it. It will assert that the `sina.mobile.tianqitonghd.Citys` authority resolves through the package manager and is exported; I should check the manifest entry so that this holds. It will assert that the first forecast row's `city_name` is 青岛. It will also query `city_weather_infos` by `Uri.encode("青岛")` and `Uri.encode("山东")`, then expect exactly one row whose `city_name` is 青岛. The existing assertions on the field mappings stay as they are. The test name should say that the data is served to other apps by code and by city name plus region.